The batch-insert branches in DispatchCallable's switch (the Sticker, StickerPack and Translation cases) are hard to read. Each one reads the same database field into two separate local variables. It casts the context again even though a typed local already exists, and it applies the same list cast twice. This makes it unclear which object begins, commits and ends the transaction. I want these branches cleaned up so the transaction handling is obvious. Behavior must stay the same.

Each of the three cases casts `context` to its DAO and stores it in a local (`dao`, `dao3`, `dao2`). It then reads `dao.database` twice, into two locals such as `__db` and `__db2`. It begins the transaction on the first local and ends it on the second. Inside the try block it ignores the typed local, casts `context` again, goes through `.database` a third time to call `setTransactionSuccessful`, and passes `(List) (List) data` to the insertion adapter. All three references read the same field of the same DAO. So the begin/commit/end calls already hit one database, but a reader has to check that by hand. The double cast is a no-op.

I'll keep one database local per case and use it for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll call the adapter through the existing typed DAO local and drop the redundant cast. The try/finally shape stays, and so does returning `Unit.INSTANCE` from inside try. An exception from insert still ends the transaction without marking it successful. I'll apply the same change to cases 5 and 7 and the default branch. I'm not folding them into a shared helper, because each uses a different DAO type and adapter. A test should pin down that each branch inserts the given list and leaves the transaction committed. When the adapter throws, endTransaction should still run without setTransactionSuccessful.